The shortcut-pinning code uses unclear local names: `wimgview`, `wlabel`, `myImage`. It also has a redundant `val intent = intent` line. Readers have to guess what these hold. The names should say plainly what each value is, and the needless shadowing should go. This is a readability cleanup only, and behaviour must stay exactly the same.

In `PinShortcutRequestReceiver.onCreate`, the activity copies the `intent` property into a local of the same name and passes it to `getPinItemRequest`. The copy adds nothing, so I can drop it and let the property be read directly. The image and text views found by `R.id.wimview` and `R.id.wtxtview` are held in `wimgview` and `wlabel`. I'll rename them `iconView` and `labelView`, since they show the pinned item's icon drawable and label. I'll leave the layout IDs alone, because renaming those would reach into the XML for no real gain. The companion broadcast receiver builds PNG bytes into `myImage`, and `iconBytes` matches the `info.iconBytes` field it feeds.

Every use of each local needs updating, including the line that copies `labelView.text` back into `itemInfo.label`. The null checks, the early `finish()`, the span values and the className prefix all stay as they are. A test isn't really warranted. Compiling confirms no reference was missed, and a manual pin-shortcut run should show the same icon and label as before.